The image-zoom test for the reader is unreliable. When a page hands a tapped image (the course book's cover) to the reading system, the overlay activity sometimes never gets its decoded image. The test then polls for up to a minute and fails, or passes only by luck. That makes it slow and flaky on loaded machines. The test should decode the cover dependably through the reader's resource stream, so it passes fast and without polling.

Right now the test starts a bridge thread that calls page.imageZoomed with the cover's URL. It checks that ImageOverlayActivity is current, then loops up to 600 times: sleep 100 ms and idle the main looper until overlay.currentImage is set. The comment blames a slow background load, but I think the real cause is the decode. Robolectric decodes bitmaps through ImageIO, and on its first decode it turns ImageIO's stream cache off. Without the cache, ImageIO reads at offsets the reader's resource stream refuses, since Android's real decoder always reads from 0. So the image probably never arrives, and waiting longer only hides that.

A longer timeout or a retry would not fix it. Changing the resource stream to allow arbitrary seeks would bend production code to suit a test-environment quirk. Instead, before the bridge call, I warm up the decoder once by decoding presenter.openPackage.getInputStream("cover.png", false) with BitmapFactory, then call ImageIO.setUseCache(true). That setting is global, which I still need to check against any other tests, but here it only keeps decodes working. With that in place the polling loop and the Looper import can go, and the test can assert directly that currentImage is non-null and that the image view's BitmapDrawable shows currentImage.bitmap. I still need to confirm that the overlay's load finishes by the time the bridge thread is joined, because the plain asserts depend on that. Done this way, the test pins down that a tapped image really decodes and gets shown, not just that it eventually might.